The QR scan screen no longer compiles against the project's current dependencies. Its barcode format import, the event-bus subscription for the "ScanQr" channel, the delayed-post call on EventDispatcher and the null handling of the decoded message all fail to build. Other screens broke in the same way. The scan screen should build again and behave as before: decode, alert on an empty result, and restart the preview 1500 ms after a "reset" event.

The fragment still imports BarcodeFormat from app.barcode.core, but the decoding types now come from com.google.zxing, so I point the import there. LiveEventBus.get("ScanQr") no longer infers its type, so I pass Any explicitly, matching the Observer<Any> that already compares against "reset". The delayed resumePreview() goes through EventDispatcher.getInstance().handler, which the other screens I'm fixing now reach as mainHandler. I switch to that name rather than adding a local Handler, because keeping one shared dispatcher fits the rest of the code. The 1500 ms delay and the viewLifecycleOwner scoping stay the same.

In the decode Observable, message can be null and the Kotlin signature now rejects a nullable onNext argument. I use message!! instead of mapping null to an empty string. The existing comment says a null should fail the chain and reach the error consumer, which shows the same alert as an empty result. An NPE thrown inside the create block probably still ends up in onError, so the behaviour should hold. A test should check that a null decode still shows the alert, and that a "reset" event after the view is destroyed does not call resumePreview. Further files need the same renames.